Logging out from the profile page's 退出登录 dialog can leave the user signed in. The token clearing runs in the background, and the profile home, back on top, reloads the user first. That reload's 401 still finds the refresh token stored and signs the user in again. Logout should be finished by the time the dialog's confirm handler returns, so the next reload sees no session and the login prompt appears.

Today LoginViewModel.logout resets the login state and then launches AuthRepository.logout in the view model's scope. The token store's edit runs on the main thread and the write runs on IO, so the call returns before the write lands. StartNavigationTest works around this. It fetches the AuthRepository's tokenStore through AccountViewModel and calls runOneTask on the main looper while the refresh token is still non-null, the looper is not idle, and fewer than 200 tasks have run. That loop only models device timing. It does not fix the race in the app.

My fix is to call logout through the other helper on mb.y_2, which probably runs the suspend call to completion before returning. The name is unclear, so I still need to check it really blocks and is fine to call from the main thread. If it dispatches the write to IO and waits on it, there should be no deadlock, but I need to confirm that. I prefer this to ordering the reload after logout on the profile side, because the guarantee belongs to logout itself. I'll update the KDoc to state why logout must finish before it returns. In the test, the looper-pumping loop goes, along with the AccountViewModel, AuthRepository and flow first imports it needed. The remaining checks should then pin the behaviour: after confirming the dialog, session.isLoggedIn turns false and "去登录 / 注册" appears without any manual scheduling.